In ZoomyFragment and YoutubeFragment, the property that casts the host to AppCompatActivity is named `activity2`. The name says nothing about what it holds and looks like a stray duplicate of Fragment's own `activity`. Readers shouldn't have to guess. The fragments should keep behaving exactly as they do now, with the property given a name that explains it.

ZoomyFragment defines a getter, `activity2`, that calls requireActivity() and casts the result to AppCompatActivity. It uses it to build the ImageView and FrameLayout, to pop the back stack from supportFragmentManager when the root is tapped, and as the Glide context. YoutubeFragment has the same getter. There it feeds the LayoutInflater, the click handler that pops the back stack, and the full-screen listener that sets requestedOrientation. The "2" is only a way around clashing with Fragment's `activity`, and the name is confusing.

I'll rename it to `hostActivity` in both fragments so they stay consistent. Each one's definition and every use changes, including the uses inside the anonymous listeners. I'm keeping it a computed getter rather than caching the activity in a field, because calling requireActivity() at each use avoids holding a stale reference across recreation. Behaviour doesn't change. There's nothing new for a test to cover, so a successful compile plus the existing tap-to-dismiss and orientation behaviour is enough confirmation. I should still search the project for any remaining `activity2` references.